Ad callbacks reach the Unity side through the shared ads handler, but the config loader, the CSJ adapter and the GDT adapter each call it under a different name (sendMessage, sendEvent, reportAction and others). They should all go through one consistent naming for actions, errors and load notices. The GDT manager's class and package naming should also line up with how the CSJ adapter is referenced.

Right now AdsConfig releases the splash wait by calling AdsManager.adsHandler.sendMessage("SplashComplete") in two places: when the setting is disabled in init2, and when no valid sponsor is left. The CSJ classes use sendEvent and the GDT classes use reportAction, reportError and reportLoaded, all to carry the same kinds of notices. These strings appear to be what lets the game continue past the splash, so a stale call site here matters. A compile error would be the lucky outcome; a call that still resolves to something else would be the worse one. I'm settling on sendAction for action strings, sendError for errors and sendAdLoaded for load notices. In this file that means both SplashComplete calls become sendAction, and the GDT import moves to app.ads.gdt.AdManager, with AdManager.getInstance() used in the "gdt" case.

The AdAdapter interface now comes from app.ads.sponsor.AdsConfig.AdAdapter. That probably means it is nested in this class, and I still need to check that the nested declaration exists. Every other handler caller also has to move, including ConfigLoadCallback and the remaining ad classes. A test should check that each path that ends the splash wait sends exactly one "SplashComplete": the disabled setting, no valid sponsor, an empty splash id, and a dismissed splash.